RestoreJobActivity no longer compiles. The shared utility imports, the base-activity popup hook and the generated binding's container field have all been renamed. The restore-progress screen needs to build against the new names and keep the same behaviour: common popup style, bottom-inset padding on its content, and toasts.

Right now RestoreJobActivity imports applyBottomInsetPadding and showToast from the old `util` package. It overrides getPopupType() to return PopupStyle.COMMON_POPUP, and showContent pads binding.contentView. The helpers now live under app.util. The base class hook is now getPopupStyle(). BackupBinding2 apparently exposes the content container as `panel` rather than `contentView`. Each of these is now a compile error. The sibling job activities (Revert, Backup, BackupJob, Complete) are being moved the same way, so I'm matching their approach.

The toast call sites use `showToast`. Rather than touch every call, I'll import app.util.showToastText with `as showToast`. That assumes the existing calls pass text, not resource ids. I still need to check this, because BackupActivity aliases showToastResId instead. Renaming the override keeps the `override` keyword honest: if I missed it, the compiler would complain rather than silently drop the popup style. A test should confirm the screen still uses COMMON_POPUP and that the panel gets bottom inset padding.